The same future abstraction goes by many names across the ads code: ResultFuture, PendingFuture, AdFuture, FutureResult and AsyncResult. The ThrowingFunction contract and its implementations don't agree on a return type. Unify them under the single ListenableFuture name so signatures line up and the code reads consistently.

The ThrowingFunction interface is being retyped so that apply returns ListenableFuture. Any implementer still declaring PendingFuture, ResultFuture, AdFuture or FutureResult as its return type will then be out of step with it. In CacheLoader, apply returns PendingFuture. Its local loadAd, which holds the result of adRequestLoader2.loadAdAsync, is declared as ResultFuture. I retype both to ListenableFuture. That matches the interface and the other implementers: ExecutionUnwrapper, TransformFunction, SignalParser, FirstPartyFilter, RequestHandler, AppSetIdConverter and NativeVideoRenderer. Nothing about the loading logic changes, including the cache-hit path and the CallbackAdapter wiring.

I prefer one name over leaving aliases such as TypedFuture scattered around. TypedFuture adds no members, so it can simply extend ListenableFuture. I still need to confirm that loadAdAsync's declared return type matches, since I'm inferring that rather than reading it. Related helpers move as well: wrapNullable and catchingAsync are now called through Tasks2 instead of AdUtils or FutureUtils, and callers elsewhere probably need the same update. The real check is compilation. Any existing loader test should pass unchanged.